The reimbursement list should show a claim even when the server sends it without an audit state. Nothing currently guarantees this. Such a claim should still appear as a normal row with its order number, so users don't lose claims that are not yet audited.

The existing tests answer the reimbursement list endpoint with claims that always carry an auditState, such as "2" in the refused-answer case. None of them covers a claim where that field is missing. The activity probably turns auditState into a status label or uses it to filter rows. When the field is absent, it likely arrives as null, and that could crash the adapter or silently drop the row. I still need to look at how ReimburseListActivity and its row binding treat a null state. No production code change is planned here, so the existing handling has to pass this test as it stands.

I'll add a test next to the others. It answers with statusCode 200, totalSize 1, and a single claim "BX-7" with startDate and endDate of 0 and no auditState. It builds the activity through Robolectric and waits until the decor view shows "BX-7". That pins the outcome: a claim without an audit state still appears as a row and does not break the list.